The debit test helpers can only run a whole lend in one go. They give the owner the goods, log in, apply against a demand, approve the application and sign it. A new test of jobs J34 and J35 needs to stop after the application. It will then drive approval and signing through the detail screen and dialogs itself. Tests also need a shared way to find a given page inside a tab pager's fragments. Today only the demand test has that lookup, as a private method. The helpers should cover both so the new lend test can use them.

Right now `Debits.lend` does everything in one method. It sets the lender's holding through `StandIn.store().changeHolding`, logs in, and builds the params map with the demand id, `GOODS`, qty and an SMS captcha for the phone it was passed. It then calls `TradeGo.debitLendApply` and asserts code "0". After that it approves the apply id under "lendApplies" and posts `debitSign` with "upload/<id>.pdf". A lend test that wants to sign through the UI can't stop at the halfway point.

I'll split out the application step as `lendApply(demandId, qty)`. It applies for whoever is logged in and returns the apply id. `lend` keeps its old signature and behaviour, just calling it and then approving and signing. `lendApply` has no phone argument, so it needs the trader's phone for `smsCode`. I'll read it from the store's user record using `App.getInstance().getAccount()` and its "telephone" field. That assumes the account is the same key the store uses for users, which I should double-check. The `phone` parameter of `lend` then goes unused but stays, so existing callers don't change. The new test logs in the debit user in setUp and may call `lendApply` directly.

The pager lookup: `DebitDemandTest` has a private `demandPage(MarketFragment)`. It idles the main looper, then scans the child fragments for a `DebitDemandFragment`. The new test needs exactly that. So I'll move it into `Debits` as a generic `page(FragmentManager, Class<F>)`. It uses `isInstance` and `cast`, and throws an AssertionError naming the class's simple name if nothing matches. It takes a manager rather than a `MarketFragment`, so it also works for other tab pagers, such as lend-apply pages under a different host. `DebitDemandTest` then drops its copy and the imports that only it used (Looper, Fragment, MarketFragment), and calls `Debits.page(main.market().getChildFragmentManager(), DebitDemandFragment.class)`.

Idling the looper first matters because pager fragments attach through pending transactions. Without the idle, the lookup would fail right after setup. The new tests should show that a lend application comes back with code "0". They should also show that it can be approved and signed separately, and that `lend` still produces a signed, effective lend for callers that use it.